The shared phone-format base class now uses different names for its digit count, its dial prefix, its mask, and its raw-input passthrough, and it builds masks another way. The Russian formatter still uses the old names, so it no longer fits that contract. It should be brought in line the same way as the Mexico, Turkey, Vietnam and Philippines formatters. Validation, normalisation and the displayed "+7 (XXX) XXX XX XX" format must keep working exactly as before, so Russian numbers entered with +7 or 8 are still accepted and shown correctly.

Today RussiaPhoneFormatter passes desiredNumberLength = 10 and dialPrefix = "7" to PhoneFormat. It overrides getMask() to return "+{7} ([000]) [000] [00] [00]" and keeps a private mask built with createMask(Mask.Factory, getMask()). formatNumber runs extractDigits and then calls applyMask. extractDigits checks 7 before 8: a number starting with 7 keeps at most prefix length plus ten digits, a leading 8 is swapped for 7, and anything else gets 7 in front of its first ten digits. The pattern accepts an optional plus, then 7 or 8, then exactly ten digits. sanitize returns the input unchanged. Under the reworked base class these become digitCount, rawPhoneNumberPrefix, an overridable mask property, convert, Mask.createMask, and unmaskedValue for applying the mask.

I'll rename each use and leave the logic alone. The private mask field can't keep its name, because it would clash with the new overridden mask property, so I'll call it formatMask and build it from mask. That getter returns a literal, so reading it while the subclass initialises is harmless. I still want to check that unmaskedValue really returns the formatted string that applyMask used to return. The name suggests otherwise, and Russia's output depends on it. The other country formatters get the same treatment, and any caller still using sanitize or getMask() elsewhere needs a look.

Tests should pin down the behaviour. isValid should accept a number with an optional plus followed by 7 and ten digits, and 8 followed by ten digits, and reject other lengths. extractDigits should turn a leading 8 into 7, keep numbers that already start with 7, prefix any other number, and cut to eleven digits. formatNumber should probably yield "+7 (XXX) XXX XX XX" for a full number and return empty or null input unchanged. convert should remain a passthrough.